The custom title view reads its XML attributes by hard-coded positions, such as index 2 for the title and 0 for the background. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. It should read each attribute reliably by its identity.

CustomTitleView's constructor pulls its values out of the TypedArray with literal indices. It uses 2 for the title string, 3 for the text color, 4 for the text size and 0 for the background color. Those numbers only work if they match the order that aapt assigns inside the CustomTitleView styleable. That order comes from the attrs declaration and is probably sorted, so it isn't guaranteed to stay where it is. Adding or renaming an attribute can shift the positions. Then getColor might read a dimension, or the title might come back null, and nothing fails at build time.

I'll switch each lookup to the generated R.styleable.CustomTitleView_* constants: titleText, titleTextColor, titleTextSize and titleBackground. They always resolve to the right slot. The fallback values stay the same: colorBlack, font_title and white. I still need to check that the attribute names in the styleable really match these constant names. A useful test inflates the view with each attribute set and checks that the title text, color, size and background all come out right.